The tween completion callbacks in the board package still implement the tween engine's callback interface through its unclear single-letter names, `k` with method `a(a_2)`. Move them onto the engine's real `TweenCallback` API so they compile against it and stay readable, with the same behavior.

RemoveFromMapCallbackB implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. When the tween finishes, it sets `done[0]` to true and removes its sprite from `GameManager.extraSprites`. The single-letter type and method names say nothing about their purpose. The same pattern runs through many callbacks in the board and screen packages. UnlockHideCallback and UnlockCloseCallback go through a `TweenCallback` in the board package itself. All of them need to move together to `aurelienribon.tweenengine.TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. A partial move would leave some classes failing to compile.

Here I only swap the import from `a_2` to `BaseTween`, the implemented interface, and the method signature. The body stays exactly as it is: set the flag, then remove the sprite. The new `type` argument is ignored. This probably assumes the callback is registered only for the completion event, which I still need to check where the tween is built. A test should confirm that when the tween completes, `done[0]` becomes true and the sprite is gone from `extraSprites`.